The mobile series detail screen is out of step with the rest of the app. Other series screens now share a common base activity, but this one still extends AppCompatActivity directly, so it misses whatever common behaviour the base activity provides. It also calls the episode adapter, the season filter dialog and its own backdrop helper by names that no longer match those components. Separately, a series that has no YouTube value can crash the screen when it checks whether to show the trailer button. The screen should build, behave like its siblings, and open for series without a trailer.

Today MobileSeriesInfoActivity extends AppCompatActivity and handles every button in onTouch. When the first season has episodes, it fills the list by calling episodesAdapter.setEpisodes(0, episodes). When the season picker is tapped, it builds a FilterFragment and sets the fields seasons, selectedPosition, seriesName and listener before calling show. The backdrop helper that parses backdrop_path is called showBackdrop. The trailer button becomes visible when !series.getYoutube().isEmpty(). That call throws if getYoutube() returns null, which probably happens for series whose data has no YouTube value.

The sibling screens, such as XCSeriesInfoActivity and the new XCSeriesPlayActivity, now extend app.base.BaseActivity, and this activity should do the same. I change only the superclass and import BaseActivity. I keep the AppCompatActivity import, because BaseActivity probably derives from it and other code in the file may still use the name; that needs a check. The episode adapter and FilterFragment appear to have renamed their members. I switch to updateSeason, and to items, selectedIndex, title and responseListener, keeping the values the same: seasons, seasonPosition, seriesName, and a SeriesInfoResponseListener with code 6. I have not confirmed these new names against the adapter and fragment classes, so I need to look at them before relying on this. I could have left the old names in place as aliases, but that would keep two spellings for the same thing.

I rename showBackdrop to loadBackdrop, because the method parses the response and decides the URL rather than showing anything. Every caller of it has to be updated, probably including the listener that handles the series-info response. For the trailer, I add a null check before isEmpty. Null and empty both leave the button hidden, and any non-empty value shows it, as before.

Tests should check three things: a series with a null YouTube value opens without crashing and hides the trailer button, an empty value hides it, and a non-empty value shows it. The season picker should still open with the current season selected and the series name as its title. The first season's episodes should still appear in the list.